The account service can only give back the operator name of the signed-in user. The login reply also carries the user id, phone number, salt and channel, and other screens need them: settings that are kept per account, for example. Today they have to read and cast the stored "user" object themselves. The service should offer these four values directly, and each should be null when nobody is signed in. The login, token-analysis and password-change calls also need to use the request API that the other request callers now use, so that the three calls keep working.

Right now `login`, `fetchAccessToken` and `changePassword` each build an `AuthRequestBase` for the single gate URL. They attach their request with `withRequest` and return the String that `execute(token)` gives back. Elsewhere, callers such as the message sender and the print helper are moving to `addRequests(...)` followed by `getTaskTag(taskTag)`. `FormApiModel.addRequests` now takes `FormRequest...` and reads a `FormApi` annotation. So `AuthRequestBase` probably builds on that model, and the old pair is on its way out. I'll switch all three methods to `addRequests(request).getTaskTag(token)` and return its result unchanged, and fix the comments to match. I still need to check that `LoginRequest`, `AnalysisAccessTokenRequest` and `PwdChangeRequest` are `FormRequest`s that carry the new annotation. If one of them lacks the annotation, `addRequests` throws a NullPointerException at call time rather than failing to compile.

For the user data, `getOperator` already reads `Preferences.getInstance(KTMSApplication.instance).get("user", null)`, casts it to `UserEntity` and guards against null. `UserEntity` is gaining `userId`, `phone`, `salt` and `channel`. I'll add one getter per field. I'd rather not repeat the preferences lookup and cast four more times, so a private `getUser()` will hold it and each getter will do only the null check and the field read. I'm leaving `getOperator` as it is to keep this change narrow, although it could use the same helper later. Once a user is stored, its fields are used as-is. Whether the login reply actually fills them depends on how the stored user is written, and I still need to check that.

Tests should cover two cases. With no "user" stored, all four getters return null. With a stored `UserEntity`, each getter returns its own field. They should also check that the three request methods return whatever `getTaskTag` returns for the token they are given.